The Samsung property service's method names do not say what the methods return. isDebugBuild reports display-cutout support, getVolumeLevel returns the SEM platform version, isRooted checks a CSC brand-replacement flag, getSerial returns the sales code, and so on. Callers across the agent pick the wrong method or cannot tell what they are getting. Every method in this service and its PropertyControl contract should carry a name that matches its behaviour. The service should also answer the extra property questions the agent now asks, such as model name, trusted device and beta device, so that callers have one place to get them.

Most overrides in SecPropertyService read one vendor source: a SemFloatingFeature flag, a SemCscFeature string, a SemSystemProperties key, Build.VERSION.SEM_PLATFORM_INT, or ActivityManager.semGetCurrentUser(). The name of each method has almost nothing to do with what it reads. getApiLevel returns the current user, isScreenOn checks whether ro.build.characteristics contains "tablet", isTablet checks for a CSC version starting with G8870CFE, and getDisplayRotation returns a fixed 1015. The problem is naming, not behaviour. Any caller that trusts the name gets a wrong answer with no error.

I want to rename each method after what its body does and leave the body as it is. isDebugBuild becomes isDisplayCutoutSupported, isLowPowerMode becomes isHomeHubSupported, getBuildType becomes getProductCode, getBrand becomes getDebugLevel, getManufacturer becomes getWarrantyBit, getVolumeLevel becomes getPlatformCode, isCharging becomes isVoiceEnabled, getDisplayRotation becomes getWinkKeyCode, and the others follow the same rule. I could instead add correctly named methods next to the old ones and deprecate the old ones. That would keep two names for the same value, and the misleading names would stay visible to anyone browsing the interface. A straight rename makes the compiler find every call site, except where an old name such as isTablet is reused. The blur-type method calls the platform-code getter internally, so that call moves to getPlatformCode along with the rest. registerListener becomes setCountryCodeSupplier and is still a no-op. Why it takes a PropertyChangeListener is unclear, and I will keep the parameter type as it is for now.

The interface also needs a few answers it does not have yet. For isTrustedDevice I will derive the result from the warranty bit, so it returns true only when that value equals "0". getWarrantyBit returns "" when reading the property throws, so a missing or unreadable value counts as untrusted. getSamsungModelName returns Build.MODEL. isBixbyRestricted, isRegionFeatureSupported, isVendorFlagSet and isBetaDevice have no vendor source here, so each returns false.

Existing edge cases should carry over unchanged, because only the names move. getDeviceAddress still logs and returns null for a null AudioDeviceInfo. getFeatureLevel, getSepVersion and isPocketModeSupported keep their null-context guards, returning 0, -1 and false respectively. isJapanRegion stays true only for a case-insensitive "TRUE". The blur check still returns "none" unless the partial-blur flag is set and the platform code is not below 130000.

This contract is shared, so the PropertyControl interface has to change in step with the service. Every caller must also move to the new names. FeatureFlag, SecConfigurationService (which passes getCurrentUserId() into semGetIntForUser) and EdgeCaseUtils are among them. Any other vendor implementation of PropertyControl probably needs the same renames and the new methods too, and that still needs a look. The call sites that now go through Vendor.getPropertyControl() should be checked one by one, so that each lands on the method that returns the value it expects.

Tests should pin each renamed method to its source, not its old name. The platform threshold matters: a value of exactly 130000 with the blur flag set must give "google_blur", and 129999 must give "none". isTrustedDevice must be true for "0" and false for "", "1", or a read that throws. getWinkKeyCode must return 1015. getSalesCode must fall back to ro.csc.sales_code when the primary value is empty. The stub methods should be asserted to return false, and getSamsungModelName to equal Build.MODEL.